The payment-record adapters number their local Drawable variables inside the pay-method branches: drawable2, drawable3, drawable4, and so on. Each one is scoped to its own else-if block, so the numbers carry no meaning and make a reader wonder whether the variables are related. A similar naming problem shows up elsewhere, for example a misspelled local for the JavaScript bridge object in the web advert dialog. The wanted result is one plain, consistent name in every branch and correctly spelled locals. Behaviour, icons and labels should stay exactly the same. The point is readability and a smaller diff when branches are copied or edited later.

In KPCoinRecordAdapter, the bank card, WeChat (both TYPE_WEIXIN and TYPE_WEIXIN_CODE) and TYPE_ALIPAY2 branches each declare a final Drawable from ReflectResource.getInstance(...).getDrawable(...). Each sets its bounds from getMinimumWidth/getMinimumHeight and passes it to holder.payMethodText.setCompoundDrawables as the left drawable. The variables are named drawable2, drawable3 and drawable4. The earlier branch in the same chain probably already uses plain "drawable". Since every declaration lives in its own block, the suffixes exist only to look unique. Java allows the same name in sibling blocks, so I can rename all of them to "drawable" with no clash.

I could instead pull the repeated three lines into a helper that takes a resource name. That would cut more duplication, but it changes structure and widens the review. Here I only want the names consistent, so I rename in place. The resource names ("pay_ico_cardpay", "pay_ico_wx", "pay_ico_alipay"), the label texts, the branch conditions and the final else that clears the drawables all stay as they are. Two things are worth noting without changing them: the calls mix this.mContext and mContext, and the comparisons mix Integer.valueOf(...) == with .intValue(). Both behave the same and fall outside this rename.

The same cleanup goes into PayRecordAdapter's chain (drawable2 through drawable6 for card, vouchers, KP coin, WeChat and group). In WebAdvertDialog, the misspelled jsObejct becomes jsObject. The JavaScript interface name "beltato" is untouched, so pages calling it are unaffected. Other numbered locals in the project still need a look. There is no new logic to test. A compile check plus a quick render of a record list, confirming each charge type still shows its icon and label, is enough to pin down that nothing changed.